The helpers in InfoUtil that report the navigation bar height and the status bar height are hard to read. Their locals have generic names such as displayMetrics, displayMetrics2, valueOf and intValue, which say nothing about what each value holds. A reader has to trace every assignment to tell the real display metrics from the plain ones, or the resource height from the window inset. The nearby comments describe these values, but the code does not match them. I want names that carry their meaning, with every returned number staying exactly the same.

The navigation bar helper gets the default Display from the WindowManager and fills two DisplayMetrics objects. One comes from getRealMetrics and the other from getMetrics. It returns the difference in heightPixels, clamped at 0 with coerceAtLeast. If anything throws, it logs the caller and falls back to the framework dimen navigation_bar_height. An identifier of 0 gives null, and null becomes 0. The status bar helper reads the dimen status_bar_height the same way. On API 30 and above it also takes a top inset from the window, which needs an Activity context. It then returns the larger of the two values, and a tie returns insetTop.

None of this logic is broken. The problem is that displayMetrics and displayMetrics2 give no hint which one holds the real metrics. The comment already says that real metrics include system decorations and plain metrics do not. So I name them realMetrics and plainMetrics, and the subtraction then reads like the comment. In the fallback branch the boxed Integer becomes barHeight. In the status bar helper the boxed value becomes resourceHeight and the unboxed int becomes resourceTop, which pairs clearly with the existing insetTop. The comment that mentions intValue has to be updated to say resourceTop, or it will refer to a name that no longer exists.

I could also fold the odd nullable-Integer pattern into a plain ternary, since the second check of identifier <= 0 is redundant. I am leaving that shape alone on purpose. This is a rename only, and changing control flow would turn it into a behaviour review. The same goes for the comparison that picks the larger value. It stays exactly as written, including returning insetTop on a tie. The same kind of local renaming probably belongs in the other small utilities that use names like makeText or createWXAPI. Each of those is independent, and I only need to keep every use within a method consistent.

Since nothing should change in behaviour, a test should pin down the current results. The navigation bar height should equal the real height minus the plain height, and it should be 0 when that difference would be negative. The fallback should return 0 when the dimen identifier is 0. The status bar height should return the larger of the resource value and the inset. For example, a resource value of 63 with an inset of 72 should return 72, and equal values should return that value. Compiling alone catches any code reference left behind by a missed rename, but not a stale name in a comment.